When a user takes a photo from inside a private (safe) chat, the photo does not go out in that chat, and afterwards the app lands on the web file list instead of returning to the chat. A taken photo should be sent into the private chat, the same as selected photos, and the user should end up back in it.

SafeChatSendImageOpt extends DefaultImageOpt, and for a freshly taken photo it currently relies on the inherited sendCurrentImage. That path is not the private chat's. Its handleSendSelectedData already builds a private-chat message, so a taken photo should go the same way. I'll override sendCurrentImage to build a PmRequest via createTakePhoto, using the title from the photo select holder and the first item of mediaData cast to ImageItem. If the request is non-null, I register it on the activity through the weak reference, then show the upload dialog either way. A null request is probably an unusable item, so I skip registration but keep the dialog behaviour unchanged.

In DefaultImageOpt, the bUseChat branch currently calls ActivitySwitcher.startWebFileList. It should call openSafeChat so the user returns to the private chat, and the comment on the cmd 49 listener needs to match. A test should take a photo in a private chat and check two things: the message reaches the peer, and the chat screen is shown again afterwards.